The account service code that restores, saves and clears the saved login is hard to read. Local variables carry numbered names like sp0, sp2, sp3, spe2, spe3 and userName1, which say nothing about what they hold. Two of these methods also take a parameter called userName1, although the value is simply the user name. Please give these locals and parameters names that describe their contents so the login persistence logic is easier to follow and review. Behaviour must stay exactly the same: the same preference files, keys, values and login flow.

The service keeps login state in two preference stores. The one opened with ACCOUNT_SP_TAG holds "username", "token", "sessionid", "ucUserId", "account" and "authType". The one opened with the literal "suneeedev" holds only Const.PRED_LAST_LOGIN_TYPE. The startup restore method and doAutoLogin both read the login type from the second store, held in a variable named sp0. When the type is 1, they read the saved name into userName1 and require it to be non-empty, along with token, sessionId and a decoded Account. The restore method also copies it into the userName field and passes it to getAccountInfo to check that the token still works. cleanAccountSp resets both stores through sp2/spe2 and sp3/spe3.

Nothing here is broken. The problem is readability. The numbers hint at an order or relationship that does not exist, and userName1 looks like a way to avoid clashing with the userName field rather than a real name. A reader has to trace each variable back to its getSharedPreferences call to learn which store it is. So I am going to name things after what they are. The "suneeedev" store becomes loginTypeSp everywhere, with loginTypeEditor as its editor in cleanAccountSp. The account store in cleanAccountSp becomes plain sp/spe, which matches saveAccountSp. The local read from preferences becomes savedUserName, so it is clear it came from disk and is not the field.

I could also pull the two getSharedPreferences calls into helpers, since the same lookup appears in several methods. I could also merge the near-identical type-1 blocks of the restore path and doAutoLogin. Both ideas are tempting, but they change structure. doAutoLogin also sets authType, while the restore path sets the userName field and checks the token, so merging them needs more care than a naming pass. I will keep this change to names only, so it can be reviewed by eye.

The parameters of login and saveAccountSp need the most care. Renaming them to userName makes them shadow the field. In saveAccountSp the field write is already written as this.userName, so it keeps targeting the field, and the "username" preference gets the parameter as before. In login, the value passed as "CUserId" is the parameter in both versions. I still need to read the rest of both method bodies, which go on past the calls to invoke and to xmpp logout. Any unqualified userName there that currently means the field would silently start meaning the parameter. In the restore method, savedUserName does not shadow anything, so the unqualified userName = savedUserName still assigns the field.

Nothing outside this class should need to change. The parameter names of login are not part of the interface contract for Java callers, and the locals are private to their methods. The preference store names, key strings and values stay exactly as they are, so data already saved on devices still reads back the same way.

A test should pin down that the behaviour is unchanged. After a login, the ACCOUNT_SP_TAG store should hold the given user name under "username", and the userName field should hold it too. After cleanAccountSp, that store should have empty strings and authType 0, and the "suneeedev" store should have login type 0. With login type 1 and complete saved data, doAutoLogin should restore currentAccessToken and currentSessionId. If the saved name is empty, it should restore nothing.